In the message handler of CMLiveAVMgr, the check that drops group-system messages from other rooms is split from the code that handles group-system elements. It tests the element type twice and casts separately. Behaviour should stay exactly the same, with easier-to-follow code.

Right now the loop over message elements first tests whether an element is TIMElemType.GroupSystem and whether its group id differs from ILiveRoomManager.getInstance().getRoomId(). If both hold, it returns. Straight after, it tests the same type again, casts to TIMGroupSystemElem, and handles the delete-group subtype. The room guard only ever applies to group-system elements, so having it sit outside that branch with its own inline cast is redundant and easy to misread.

I'll move the guard into the existing GroupSystem branch and reuse the already-cast element e. The behaviour has to stay identical. A mismatch still returns from the whole handler, not just skips that element. A null group id still fails equals and returns. Non-group-system elements still skip the guard. A test should check that a delete-group element for another room does not reach ICMRoomConnectListener, and that one for the current room does.